The font sheet in the note editor reads and writes the font choice through the activity's own `fontOption` holder rather than the stored preference. The choice should go straight to the persisted font-style setting so it stays consistent with everything else reading it.

Right now FontSheet subscribes to `noteActivity.fontOption.changes` and its left, center and right rows write 0, 1 and 2 through `fontOption.selection().set(...)`. That is a separate holder on the activity. Elsewhere the font value is read from or written to `prefs.fontStyle`, for example in the new view model's `font` and in the toggle listener that sets 2. So there are two sources of truth that can drift apart. The fix is to point FontSheet at `noteActivity.prefs.fontStyle`. It observes via `asObservable()` and writes with `set(n)`, keeping the same 0/1/2 mapping.

I'm doing the same for GravitySheet with `prefs.textAlign`. The `distinctUntilChanged` and AutoDispose chain stay as they are. I still need to check whether anything else uses `fontOption` before dropping it from the activity. A test should confirm that tapping each row stores 0, 1 or 2 in `fontStyle` and that the observer sees it.